When a bank document has no code key (no "/BK/" for types B and G, no ORDB-CODE key for type S), getCode returns a scrap of unrelated text instead of an empty code, so the file can be filed under a wrong filial. A missing key should give an empty code, the same as an empty "/BK//".

Today getCode strips line breaks, builds keyName_ as "/" + keyName + "/" and looks it up with indexOf. It then adds keyName_.length() to that position and searches for the next "/" from there. When the key is absent, indexOf returns -1, so the start becomes the key length minus one, a position near the start of the text. The value then probably comes from whatever lies between that point and the next slash. That is text from the beginning of the document, not a code.

The fix is to return out, which is still "", as soon as leftPos is -1, before any offset arithmetic. This gives the same result as an empty value, so callers need no new case, and I update the method comment to say so. An ImportTest case should use a B document with no BK. It should check that the file lands directly in vnIncoming, not in a subfolder, and still appears among the not-responded files, which raises that count from 2 to 3.